The phone screen's presenter and the two validators (phone and password) never get filled in, so using the screen probably fails on null references. Its navigation callback also no longer matches the listener it overrides. The screen should get its dependencies and compile against the current listener.

Right now the activity declares phoneRequestSender, phoneValidator and passwordValidator as plain package-private fields with no injection annotation. The component's inject call therefore has nothing to set on them, and they stay null until the first validation or send dereferences them. Separately, the activity overrides onMenuItemSelected, but the navigation listener contract the activities share probably names this method onNavigationItemSelected. As written, the @Override either fails to compile or sits beside the real callback unused. The sibling activities (Offline, Password, Profile, Login, News) have the same two problems, so I'm fixing them all the same way.

The fix is to mark each of the three fields with javax.inject's @Inject and import it. That keeps the existing field-injection style the other screens use instead of building these objects by hand in onCreate. I still need to check that this activity actually calls the component's inject on itself and that the component can provide all three types. Then I rename the override to onNavigationItemSelected and keep it returning false. A test should assert that all three fields are non-null after onCreate, and that the navigation callback is the one actually invoked.